The URI handler accepts any string that parses as a URI, including relative ones with no scheme. Image loading later chooses its loader by scheme, so such values cause trouble downstream. They should be rejected as load errors when the value is handled.

Right now the handler returned by createHandler builds a java.net URI from the string and passes it straight to the Tracker collector. It only turns URISyntaxException into a LoadException. A value like "images/foo.png" parses fine as a relative URI with a null scheme, so it reaches the collector. From the comment I plan to leave there, ImageCache.requestUris picks a loader by scheme, and a null scheme probably gives no usable loader or fails later, far from where the value came in. Checking at the handler keeps the error next to its input. It also reuses the LoadException path callers already handle, which beats guarding inside the cache.

I create the URI, throw LoadException with "no scheme: " plus the value when getScheme() is null, and otherwise add it to the collector. Only relative references are refused, so an absolute URI with an unusual scheme still passes. I also update the Javadoc. Tests should show that an absolute URI is added, a relative path throws LoadException and adds nothing, and a malformed string still throws LoadException.